Taking a portrait with the camera gives only a small thumbnail today, because the camera returns its picture inline. Some screens need the full-size photo, and they need the result to come back to their own activity rather than to the one the picker was built with. These screens also need a simple way to check a runtime permission and ask for it if it is missing. The camera flow should give a full-resolution file that the calling screen can read once the camera returns.

The existing camera path in PortraitPicker fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The comment says the camera then returns its picture in the "data" extra, which is only a thumbnail. The result also always goes back to the picker's own `activity` with REQUEST_CAMERA. A screen that wants full resolution, or wants to handle the result itself, has no way to get it. Permission requests already go through ContextCompat and ActivityCompat with REQUEST_CAMERA_PERMISSION, but nothing exposes a plain check-or-request call to callers.

I'll add a method that takes the host activity, creates a timestamped jpg in the host's cache dir, and keeps it in a public `photoFile` so the host can read it after the result arrives. A raw file:// Uri is rejected on newer Android when passed to another app, so I'll wrap the file with FileProvider under the "ludoking.chat.provider" authority and add the read and write grant flags. The result comes back with request code 10001 on the host. That code is fixed, so callers must match it exactly.

I still need to confirm that the manifest declares a provider with that exact authority and that its paths cover the cache dir. If they don't, getUriForFile throws IllegalArgumentException, which the existing RuntimeException catch turns into `fail`. In that case `photoFile` is already assigned but nothing is ever written to it. If the user cancels the camera, the file may also be empty, so hosts should check the result code before reading it. The permission helper returns true when the permission is granted. Otherwise it requests the permission and returns false. The caller's usages also still need a look.

A Robolectric test should check several things: `photoFile` sits under the cache dir; the started intent carries EXTRA_OUTPUT and both grant flags; the request code is 10001; and the permission helper returns true after the permission is granted and makes a request with REQUEST_CAMERA_PERMISSION when it is not.